The thread-pool helper class has misspelled names that make it harder to read and to call. The public method that shuts down the single-thread serial pool is spelled "shutdowm", so callers have to type the typo, and a comment refers to it by that spelling. The field holding the software-download pool is also misspelled. The companion executor class has similar typos, including a public factory method spelled "Capcity". The wanted outcome is correctly spelled names throughout, with callers using shutdownSerialTask, and no change at all in how any pool behaves.

The class keeps one pool per kind of work: long-life, image download, local image, software download, other, and a single-thread serial executor. Each pool except the single-thread serial executor is held twice: once as a PoolExecutors instance and once as an ExecutorService constant. The software-download instance is stored in a private static field named downloadSoftwarenstance, which is missing the "I" of "Instance". Init creates it, assigns it to DOWNLOAD_SOFTWARE_TASK_EXECUTOR, uses it in both overloads of executeDownloadSoftwareAsyncTask, and clears it in shutdownSoftwareTask. Separately, the public method that shuts down SERIAL_TASK_EXECUTOR is spelled shutdowmSerialTask, and the comment in executeSerialAsyncTask repeats that spelling.

Nothing here is a logic bug. The problem is only the names. Misspellings in a public API spread, because every caller has to reproduce them, and readers trip over them when searching. The fix I want is to rename the private field to downloadSoftwareInstance everywhere it appears and to rename the public method to shutdownSerialTask. I will also update the comment in executeSerialAsyncTask. That comment explains that the serial path still runs a task before init, after the serial shutdown, or below API 11, through AsyncTask's default execution, so its reference has to match the real method name. In the executor class I am fixing the same kind of typos. A local variable tmpHamdler becomes rejectedHandler, the parameter maximunPoolsize becomes maximumPoolSize, and the public factory newLimitRejectedThreadPoolWithCapcity becomes newLimitRejectedThreadPoolWithCapacity.

One option is to keep the old public names as deprecated wrappers that delegate to the new ones. That would keep outside callers compiling. However, it would leave the typos in the API surface indefinitely, and the class reads as internal infrastructure for the app. So I prefer a clean rename. The cost is that every caller of shutdowmSerialTask and of the misspelled factory has to be updated in the same change. I still need to search the rest of the project for those call sites, and for any reflection or string-based references, which a compiler would not catch.

The renames must not touch behaviour. The null check before shutdown in the serial shutdown method stays as it is. shutdownSoftwareTask still shuts down the instance when it is non-null, then sets both the instance and DOWNLOAD_SOFTWARE_TASK_EXECUTOR to null. The SDK_INT >= 11 check and the null check on SERIAL_TASK_EXECUTOR in executeSerialAsyncTask also stay unchanged. The field is private, so its rename cannot leak outside the class. The parameter renames do not affect callers in Java at all.

For tests, the main guarantee is that the project compiles once the call sites are updated. Beyond that, a test should pin down that the serial path behaves the same after shutdownSerialTask is called: executeSerialAsyncTask still runs the task rather than dropping it. A second test should confirm that executeDownloadSoftwareAsyncTask dispatches to the pool built in init, and that after shutdownSoftwareTask the executor constant is null.